The form screen's activity still sits on the old base activity and its helper classes. The shared container code has moved to the session-based model: app sessions are identified by session ids, and the app object is `ZCApplication`. Because of this, the form screen does not pass session ids to its fragment the way the other containers do.

Its background colour is also fragile. It assumes the theme's colours are one particular palette type, and any other palette makes the screen crash.

The form screen should run on the current container base. It should get its app and theme from there, and it should colour its background from any theme without crashing.

FormActivity extends the old BaseActivity. It reads the app through getSelectedApplication() and applies the theme from the app's category, using 1 when there is no app. It fills the fragment bundle with putDefaultArguments(). For the background, it casts themeDetails.themeConfig.colors to ColorPalette2 to get backgroundColor. A comment in the code admits that any other palette type throws ClassCastException.

The restoration hooks follow the old contract: onSaveRestorationState with a nullable Bundle, onRestoreRestorationState, and getStateRestorationModuleHelper. Back press calls handleBackPressed(null) on the FormFragment.

The need comes from the container layer. The shared helpers now work with session ids and ZCApplication objects. The bottom-sheet container, for example, exposes saveSessionIds, getZCApplication and requireZCApplication. The form activity has to join that model so its fragment gets the app session id in its arguments.

I plan to move FormActivity onto ZCComponentBasedUIContainerActivity instead of patching the old base. After that, the app comes from getZCApplication(), the theme from its themeColor with 1 still as the fallback, and the fragment bundle is filled by saveSessionIds().

For the background I will stop casting and read themeDetails.colors.backgroundColors.backgroundColor. That is the same path the other updated code uses for theme colours. I considered a safe cast with a fallback, but it would keep the dependency on a palette class that the new theme model no longer uses.

The restoration hooks become writeState, restoreState and getModuleHelper. writeState now receives a non-null Bundle, so the nullable handling goes away. The existing rule stays in place: subform entries save no fragment state, and the module helper returns null for them. The conditions inside getModuleHelper (entry type not 5, not a subform, online mode) stay as they are.

Some edge cases need care. When there is no app, themeColor falls back to 1, matching what category did before. The toolbar has to be passed as a non-null value to setupCustomToolbar, which probably now takes a non-null parameter; the field is assigned just before that call, so the assertion holds. When findThemeDetails() is null, the background still uses R.color.form_fragment_bg.

Back press now calls handleBackPressed(false, null). I need to confirm in FormFragment what that boolean means, and that false matches the old behaviour for a plain back press.

Other code has to change as well. FormFragment's handleBackPressed signature probably needs the new parameter. Whatever reads the fragment arguments should expect the session id keys rather than the old default arguments. Callers that start FormActivity probably need to add session extras to the intent.

A test should cover several things. An activity started with an app session should show the app's themeColor and the theme's background colour. The background must not crash for any theme. Without an app, theme 1 and the form's default background should be used. Subform entries should write no fragment state to the saved bundle. Back press should reach FormFragment.